The video tabs fill their lists from a background storage scan, and each found video is added to the shared list on that scan thread while the adapter reads the list on the UI thread. This can corrupt the list or crash the RecyclerView. Found videos should join the list only on the UI thread. Cursors the scan opens should also be closed every time.

Right now the scan in MobileVideoFragmentForAVIMKV calls videoList.add(video) on the background thread, then handler.sendEmptyMessage(0). The handler is bound to the looper of the thread that built the fragment, and it only calls adapter.notifyDataSetChanged(). So the list changes off the UI thread while the adapter may be reading it, and the adapter is only told afterwards. That is the cause. I could wrap the list in synchronization, but the adapter would still see the size change before the notify. Instead I'll send the video itself through handler.obtainMessage(0, video).sendToTarget(). handleMessage then casts msg.obj to Video, adds it, and notifies, so the add and the refresh happen together on one thread. MobileVideoFragment has the same pattern and needs the same fix.

While in the scan, I also see that when the cursor check fails the cursor is never closed. I'll add an else branch that closes it, in both fragments. For the test, I'll swap videoList for a subclass that records Thread.currentThread() on each add. I'll assert that every scan add runs on Looper.getMainLooper().getThread() and that the shown titles stay unchanged.